The notification code in AlarmReceiver, and similar spots in the messaging service, search suggestions, preference storage and network check, is hard to read. It passes bare numbers where the platform defines named values for notification priority, suggestion mode and preference mode. It also wraps strings in casts that do nothing and reaches a static value through an instance expression. Readers have to remember what "1" or "0" means in each call. I want these calls to say what they mean, with no redundant casts, while every notification, preference file and check behaves exactly as it does today.

In AlarmReceiver, both notification builders (the daily ayah one and the monthly donation reminder) call setContentText with an explicit (CharSequence) cast on a String. String already is a CharSequence, so the cast is noise. Each builder then calls setPriority(1). That 1 is the value of NotificationCompat.PRIORITY_HIGH, but nothing in the call tells the reader so. The messaging service builder has the same pair of problems. Elsewhere, setupSuggestions gets a bare 1, which is what DATABASE_MODE_QUERIES stands for; the comment above it exists only to explain the number. getSharedPreferences gets a bare 0, which is Context.MODE_PRIVATE. The connectivity check reads CONNECTIVITY_SERVICE through context.getApplicationContext() even though it is a static field on Context.

My approach is to replace each literal with the constant that has the same value and to drop the casts, touching nothing else. Changing the priority level, or adding channels for newer Android versions, would change behaviour, and that is not the goal. Because every constant equals the literal it replaces, the runtime result is identical. The notifications keep high priority. The suggestions provider keeps recording queries only, so I can shorten its comment now that the name carries the meaning. The preference files stay private.

In AlarmReceiver, the donation text still replaces "ttt" in the template with the message, and the ayah text is built from the same concatenation. Only the cast around each goes away. A test is mostly a compile check here. If I want more, I can assert that a notification built by each path has the expected content text and high priority, and that FileSelectionStore still reads and writes the same "sp_trans" and "sp_tafsir" preference files as before.